The relation-list presenter still refers to the Kotlin runtime and RxJava through short, unclear type and method names. These are the lazy holder, its factory, the string helper, the disposable and the consumers. It does not line up with the real library APIs that the neighbouring presenters are moving to, and it is hard to read or maintain. Rewrite it against the actual Kotlin stdlib and RxJava 2 types with no change in behaviour. The failure-tracking call should use the tracker's current entry point. Any dead consumer code should be cleared out so the file compiles cleanly.

Right now `RelatinPresenter` builds its model through a lazy delegate typed as `e_2` and created by `f_2.a` from `ModelFactory.INSTANCE`. `getModel()` reads it with `.a()`. The property metadata array is built from `v.a(new t(v.b(...)))` and typed as `i[]`. In `loadRelationList`, the request chain is `RelationModel.getRelations(...).a((g_2) new RetryWithDelay()).a(consumer, consumer)`, with both consumers cast to `io.b.d.f_2` and the result stored as `b_2`. Error strings go through `h.a(message, "")`. None of these names say what they are. They need to be the Kotlin stdlib and RxJava 2 types they behave as, which is what the sibling presenters (`ReportPresenter`, `SetPresenter`, `matchPresenter`) are being moved to.

The mapping is mostly one-to-one. The lazy holder becomes `kotlin.Lazy`, built by `LazyKt.lazy` from a `Function0`, and read with `getValue()`. The metadata array becomes `KProperty[]`, built through `Reflection.property1` and `PropertyReference1Impl` on `Reflection.getOrCreateKotlinClass`. `ModelFactory` extends `kotlin.jvm.internal.Lambda` and implements `Function0`. In the Rx chain, the first call takes `RetryWithDelay` as a retry handler, so it is `retryWhen`. The second call takes a success consumer and an error consumer and returns a disposable, so it is `subscribe`. The consumers become `io.reactivex.functions.Consumer` and the result becomes `io.reactivex.disposables.Disposable`. The string helper becomes `Intrinsics.stringPlus`. I am keeping the existing casts and anonymous classes rather than turning them into lambdas. That keeps the edit mechanical and matches the style in the sibling presenters.

The tracking call in the error path uses `TrackerUtils.trackRequestFailure`. The tracker's entry point for this is `buildCustomException`, so I switch to it and keep the same arguments: the `"core/myFollowList"` path, the escaped message text, `String.valueOf(throwable.getMessage())`, and `0`. I should check that its parameter order really matches these four values. It still sits inside the `relationView != null` check, exactly where it was.

`RemoveBlackListConsumer` carries an index and calls `removeBlackListSuccess` or `showError`. Nothing in this class builds it, and `ReportPresenter` is dropping its own unused `ReportConsumer` the same way. I plan to delete it, but first I will search the project for other references. If some view or another presenter builds it, deleting it would break the build. `ErrorConsumer` stays, and only its interface and string helper change.

Edge cases are about keeping behaviour identical. `stringPlus(null, "")` should still give `"null"`, just as the old helper concatenated. The success path still hides loading after showing data or the error. The failure path still hides loading first and then shows the error with codes 0, 0. `getModel()` is still called before the request so the lazy model is created first. The disposable still goes to `addDisposable`. The `Function` import is unused, which is harmless but worth a look. One thing to confirm is that `RetryWithDelay` implements RxJava's `Function` for `retryWhen`. If it still implements the old unclear interface, the chain will not compile until that class moves too.

A test should stub `RelationModel.getRelations` and check the order of view calls. With a result whose code is 0, the list reaches the view and loading is hidden. With a non-zero code, `showError` gets the server's code, msgCode and msg. With a throwable, `hideLoading` comes before `showError(0, 0, message)` and the tracker is called once. Once the view is detached, none of these callbacks should fire. It should also check that `getModel()` returns the same instance on repeated calls.